Several tests that start from the menu wait a fixed second and then blindly tap the step-0 tutorial dialog's button (10000004). That is brittle: the timing is tight, and the tap fails when the dialog isn't showing, as after a restore. They should share one tolerant way of reaching a usable menu.

In MenuTest, theQuestButtonStartsTheFirstQuestAndSpendsSp and backupAndRestoreButtonsLeadIntoTheirScenes each call toMenu(), run(1), then tap(10000004) unconditionally. BattleTest repeats the same three calls. BackupRestoreTest already has a private menu() helper that does it more carefully: it runs 1.2 seconds and taps 10000004 only if button(10000004) is non-null. It has to be conditional because after a restore the tutorial state may differ and the dialog may not appear.

Rather than copying that helper into each class, I'll move it into GameTestBase as a protected openMenu(), next to toMenu(), and call it from MenuTest, BattleTest and BackupRestoreTest. The private menu() in BackupRestoreTest goes away. BattleTest's own menu() still sets tutorialNo to 2 afterwards, so its behaviour there stays the same. In MenuTest only the two menu entries change. The later toMenu() in the backup test stays as it is, since there the tutorial is already past. The tests should still pin down the same things: quest start values in user_t, and reaching BattleScene and BackupScene.